When the new request screen closes before a location fix arrives, the presenter keeps polling for a location every second and can still try to show the pickup distance on a destroyed screen. Polling should stop once the screen is gone, so no work runs for a view that no longer exists.

Today checkLocation in NewRequestPresenter runs on locationTimer, which polls every 1000 ms. The only place that stops it is the non-null branch of the getLocation callback, just before view.showDistance. If the driver leaves the screen while no fix has arrived, nothing stops the timer. It keeps calling locationManager.getLocation, and when a position finally shows up it calls showDistance on a dead activity. The presenter has no hook for the view's lifetime, and that is the gap.

I'm adding an onViewDestroyed method to the presenter that stops locationTimer, and the activity's onDestroy will call it next to countDownTimer?.cancel(). I prefer an explicit presenter method over letting the activity reach into the timer, because the presenter owns the timer. Stopping it twice should be harmless, but I still need to check that locationTimer.stop() is fine to call when it is already stopped. I'll also update the comment in checkLocation. The test destroys the activity while no location is known, then provides a position, advances the looper, and checks that the distance view still shows the "locating" text.